When the fullscreen player is playing an artist's top tracks, tapping through to the play context opens a separate top-tracks screen. It should open the artist's own screen, which already shows the top tracks, matching how the other play contexts now open their classic screens.

Today `innerGetIntentForPlayContextActivity` builds a `TopArtistTracksParams` and hands it to `TopArtistTracksActivity.Companion.createIntent`. The params carry the artist id, the artist name, the fullscreen-player source event name, and a title formatted from `artistDetails_topTracks_viewTitle`. The album, favorites and track play contexts are moving onto the screens in the activity package, and the library play context is dropping its params. This one should follow, so the player no longer depends on the top-tracks screen.

I'll build a plain `Intent` for `ArtistActivity` and fill it through its extras helper with the content id and content name. The remaining flags are false and the last argument is null. The source event name and formatted title are no longer passed. I still need to check whether `EventName` and `R` are used elsewhere in this class before touching the imports. A test should check that the intent targets `ArtistActivity` and carries the play context's artist id and name.